The battle actor API has been renamed across the projectile and building classes. The frame-time helper, the side check and the unit range stat all have new names, and the catapult projectile base has been reworked. The lightning strike is now out of step with the rest of the battle code and no longer fits the hierarchy it belongs to. It should build against the current API and sit under the same projectile base as catapult shots. Its behaviour must stay the same: flicker for half a second, then strike the nearest valid entity within range once.

LightningAttack currently extends SpecialProjectile. While its elapsed time is below the 0.5 s duration, it advances that time with getDeltaTime() on each sync and randomises the image alpha. After that, while it is not yet destroyed, it resolves the strike. In hitNearbyTargets it uses isAttackingSide() to choose between warriorActors and buildingActors. It then keeps the closest candidate whose weighted distance is below damageFactor(candidate) times the target's stats.attackRange, and ties keep the first one found. It also picks the body's collision filter from target.isAttackingSide(). The surrounding code now uses computeFrameTime(), isTargetable() and stats.range. CatapultBuilding2 already defines damageFactor in terms of stats.range, so the lightning strike's old calls no longer line up.

I am moving the class under CatapultBuilding2 rather than keeping a separate special base. That way it inherits damageFactor instead of duplicating it. It also uses the same range stat as the catapult, so the reducer and the range cannot disagree. The alternative is to patch SpecialProjectile to the new names, but that keeps two parallel bases alive. The renames themselves are mechanical and must keep the same conditions: the comparisons stay a strict less-than on distance, and a strict greater-than on minDistance.

The new parent changes some behaviour, and that still needs a look. CatapultBuilding2.init() dereferences the image from its projectile-image factory, so LightningAttack must supply one. It drives a falling scale through updateFall and ignores outside scale requests. Projectile.syncWithBody also resets velocity on every sync. A strike that "stays still" probably has to override those paths so it neither falls nor drifts. Tests should pin down four things. The flicker stops once the duration is reached. The strike resolves exactly once. Target selection honours the range limit and keeps the first entity on a tie. Both the target list and the filter bits (bit8/maskC) follow isTargetable().